In the subtask-completion path of DispatchClickListener, the calls read as unclear single-letter methods on the checkbox and lean on helpers in AccountRegistry2 whose names say nothing. The completion flow should read plainly: the checkbox jumps to its finished state, already-done tasks just reload, and unfinished ones are marked complete and logged. The aim is to make it easy to maintain.

Today, when a subtask row's checkbox is tapped, the listener calls d(1.0F) and c(0) on the FancyCheckboxView, then saves and removes the subtask through TaskDetailsFragment. After that it asks AccountRegistry2.isDone(task) whether the task is finished, and if not it runs session.createUpdate(5, parentKey, true) and logs TASK_COMPLETED. The names hide intent: d sets the progress immediately and c starts the animation. isDone only reads the completed flag on the task's backing reference. createUpdate sets a field flag on a TaskId. Other places that rely on AccountRegistry2 for unrelated helpers, such as keyboard navigation, build type and release channel, are moving to AppUtilities or getting clearer names as part of the same cleanup.

I will switch to the descriptive checkbox methods setProgressImmediately and startAnimation. I will read task.taskBo.reference.completed directly rather than going through the registry. I will also call setFieldFlag with the parent key cast to TaskId, since that is the type it expects. Behaviour should not change: done tasks still only call loadTask, and unfinished ones still send update 5 with true and log. A test should pin that branching, along with the checkbox reaching full progress before the row is removed.